The shared list-adapter base class and the column-count helper are imported from several different packages across the UI code. Every screen and adapter should import `BaseAdapter` from `recycler` and `ColumnCountHelper` from `settings`, so there is one canonical home for each and builds stop drifting.

This adapter currently imports `BaseAdapter` from `adapterbase` and `ColumnCountHelper` from `column`. Related files reach the same class names through other packages: `adapter`, `listadapter`, `base`, `i3` for the adapter, and `helpers` or `app.settings` for the column helper. The consolidation puts `BaseAdapter` in `recycler` and `ColumnCountHelper` in `settings`. So this file only needs its two import lines repointed. The class bodies and the usages stay as they are, and the `imageloader` and `skin` imports are already correct here.

Other files make the same move, including nested references such as `BaseAdapter.BaseViewHolder` and a few neighbours like `imageloader.ImageLoader` and `settings.AppSettings`. I still need to search the whole project, Kotlin files included, for any stale package prefix. I also need to check that the `recycler` and `settings` versions expose the members this file calls. A clean compile is the real test. After that, a quick smoke run of this screen should confirm that the column count and item rendering are unchanged.